Screens that open in-app web pages each use a different launcher and a different set of argument names for the same data. The withdrawal-authorization screen is one of them. Its auto-sign option gets an explanation text for the signing page, but today that text is treated as a mini-program path. I want this screen to open web pages the same way as the other sign and authorization screens. When the user is not yet signed, the explanation should appear as a notes alert titled "签约说明" on the signing page. Otherwise the contract page should open as before.

Right now this activity extends BaseBindingActivity and opens every page through WebPageLauncher.open. There are three places. Personal authentication opens customerAuthUrl's authUrl, and company signing opens authUrl's authUrl, both with an empty title. The third is auto-sign. When result.authStatus is 0, it opens result.authUrl and passes response.resultString as miniPagePath with desc "签约说明". Any other status opens result.contractUrl. The comment says resultString is a mini-program path, but it is really the signing-notes text. The sign-auth, loan-application and credit-application screens pass that same field under other names, such as urlM, jsonObject or content, with the title under blendTitle, title or titleRight.

Those screens are moving to WebRouter.openWebPage, with the text passed as alert and the title as alertTitle, so this screen should do the same. I'll point the existing imports at the shared pieces through aliases. BaseMvvmActivity is imported as BaseBindingActivity and WebRouter as WebPageLauncher, so the class header and local names stay the same. The loan-application screen is also moving to alias WebRouter this way. Renaming every reference would add noise for no change in behaviour. I still need to check that BaseMvvmActivity takes its type parameters in the same order, view model first and then binding. I also need to check how openWebPage handles a nullable authUrl. Here authUrl is passed without the `!!` the other screens use. The local name miniPath no longer fits, and I'll note that in the updated comment rather than rename it now.

The branch logic stays as it is: status 0 goes to authUrl with the alert, and anything else goes to contractUrl with no alert. The personal and company paths keep their empty title. The status texts, such as 已认证 versus 未认证 for personalFddAuthStatus 2, are not touched.

A test should check four things. With authStatus 0, openWebPage gets authUrl, alert equal to resultString and alertTitle "签约说明". With any other status, it gets contractUrl and no alert. The personal path opens customerAuthUrl's authUrl with an empty title, and the company path opens authUrl's authUrl with an empty title.